The pull-to-refresh header in the biz group screens, along with a few other group widgets and the badge screen, looks up its layout, views, dimension, strings and arrow drawables through `R2` at runtime rather than `R`. `R2` values are not meant for runtime calls like inflating, `findViewById`, `setText` or `setImageResource`. They may not match the resources the app actually ships, so the header could show the wrong hint or arrow, get the wrong height, or fail to inflate. The header should load its real resources and keep its current pull and release behaviour.

Right now `Pull2RefreshView` builds its header entirely from `R2` references. It inflates `biz_group_layout_refresh_top_item`, finds `indicator`, `refresh_hint` and `progress`, and sets `hiddenTopMargin` to the negated `height25` dimension. The header's height is `-hiddenTopMargin` and its top margin is `hiddenTopMargin`, so it sits fully above the visible area. While the user pulls, it switches between the release and pull-down strings and the up and down arrows, depending on whether the layout's `topMargin` is greater than zero. Every one of these is a runtime resource lookup. My understanding is that `R2` exists for annotation constants and is not guaranteed to carry the same ids as `R`. Runtime code should therefore use `R`. The cause is simply the wrong class, not any flaw in the refresh logic.

I could keep `R2` in places where the values happen to line up, but nothing in this class uses annotations. Every reference here is a runtime call, so the whole file moves to `R`, starting with the import. The rest stays as it is: the `Scroller` setup, the margin arithmetic and the `topMargin > 0` threshold that `handleRelease` also relies on. The same swap is needed in `StateTextView` for its selected and unselected colours, and in `PageIndicator` for its dot dimensions and colours. `GroupBadgeActivity` also needs it, and there I am additionally moving the header avatar to `GlideImageLoader` and the Rx chain to named schedulers. Other files in the module probably still reference `R2` at runtime and need a look.

A test should inflate the view and check three things. The header height should equal the `height25` pixel size, and its top margin should be the negative of that. After pulling, a margin above zero should show the release text with the up arrow, and a margin of zero or below should show the pull-down text with the down arrow.